Our view binding classes, including the one for the delivery member enrolling row, depend on a project-local `v1.Binding` interface and a `v1.ViewLookup` helper. Every other Android tool and library expects the standard AndroidX view binding types instead. We want these classes to use the AndroidX view binding contract and its child-lookup helper. That keeps them interchangeable with generated bindings and generic code that accepts `ViewBinding`, and lets us stop maintaining the local copies. Binding behaviour must not change.

Today `ItemDeliveryMemberEnrollingBinding` implements `v1.Binding`. Its `bind` looks up three children in a fixed order through `ViewLookup.findChildView`: the sign-in/join `MaterialCheckBox`, the bottom separator, then the header `TextView`. It casts the checkbox and header results. `i` records which ID is under lookup, so the error names the first missing view. Only the checkbox and the `ConstraintLayout` root are stored. The other binding classes, such as checkout offer details, cancel items rows and bag totals, follow the same pattern and need the same treatment. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Keeping local equivalents just splits the API.

I'm keeping the nested null checks, the lookup order and the tracked ID exactly as they are, and changing only the import, the implemented interface and the lookup call. I'm not rewriting `bind` to use something like `rootView.findViewById`. That would be a different lookup from the one the rest of the migration uses, and it would make this class inconsistent with its siblings. The build still needs to be checked for the `androidx.viewbinding` dependency. I also need to make sure `getRoot` matches the AndroidX signature and that nothing else still imports the `v1` types before they can go away. A test should inflate a layout that has all three IDs and assert that bind succeeds. It should also drop each view in turn and assert that the failure names that view's ID, in checkbox, separator, header order.